Importing a whitelist keyword CSV that was exported from the admin tool also imports its header row, as if the column titles were a keyword entry. The import should skip that header, as the whitelist domain import should too, so a round trip adds only real entries.

The keyword import loop in WhitelistKeywordDao walks every Object[] that the CSV reader returns. The existing comment says the first row is treated like data, so the exported header goes through insert along with the real rows. The reader now lives in nxd.util.CsvFile, and its documentation says it returns every line, the header too, as String cells that are never null. The reader will not drop the header for me, so the import loop has to. I'll iterate over dataArr.stream().skip(1).toList(). That matches the loop in WhitelistDomainDao, and it also works when the file holds only a header or is empty.

Skipping only the first element assumes the file always starts with a header. Files written by hand without one would lose their first entry. That is the trade-off the export format implies. I also update the import to the new nxd.util path. Rows with fewer than eight columns still throw at indexing. A test should check that importing an exported file adds every data row and no row for the header.